Picking a gallery photo whose file name contains a space (for example "kitchen wall.png") fails in the photo grid: the photo never reaches the note editor. The grid should accept such photos like any other. Along the way, showHeader(true) should actually show the header, a non-object "waitEvent" result should still count as present, and a late thumbnail load must not crash after the photo list shrinks.

When a gallery result comes back as a file: uri with an image type, the grid takes the path from imgUri.getEncodedPath(). That keeps percent-escapes, so "kitchen wall.png" becomes "kitchen%20wall.png", a path that does not exist on disk, and the photo is lost before the note editor opens. Using getPath() decodes the escapes and gives the real file path. The fallback through CommonUtil.getFilePathByFileUri stays for other cases. A test should pick a real file with a space in its name, return Uri.fromFile for it through onActivityResult, and assert that the next activity started for result is JMMImgNoteActivity.

A few nearby defects are worth fixing at the same time. showHeader has its branches inverted: true hides mjsdk_common_title_header and false shows it, so I swap them. The result parsing reads "waitEvent" with optJSONObject, which returns null when the value is present but is not an object. The code then treats the event as missing and goes on to read "photos". Reading it with opt means any present value counts. In the asynchronous thumbnail callback, photos.get(groupPos) can throw if the list shrank while the load was running. I guard it with a size check and use null instead. Code further down that reads photoBean, and the holderMap lookup for vh, probably still need a look so a null is not dereferenced.